Parts of MultiCallback are hard to read. In the media-metrics branches, the listener is cast twice in a row, once to an intermediate interface and then to the concrete listener type. The local names don't say what the values hold: the listener is called onStateChanged and the pending format is called initialStateInstance. In the Firestore Commit method setup there is also an unused local that reads an extension registry. I'd like these cleaned up so the code says what it does, with no change in behaviour.

Today, case 0 of the switch on kind takes the event and casts it first to AnalyticsListener and then to MediaMetricsListener. It stores that in a variable named onStateChanged and reads its field o into initialStateInstance. If o is non-null and the wrapped format's u is -1, it rebuilds the format with the change's a and b copied into the builder's s and t. It then writes a new g0.d_2 back to o, keeping b and d. The default branch does the same kind of double cast, through m6.c_2 into m6.w_2. That branch already uses the names metricsListener and pendingFormat. In the Commit method builder, a com.google.protobuf.w_2 is assigned from af.c_2.a and never used.

The intermediate casts add nothing because the final cast already checks the concrete type. The clearest fix is to cast straight to the concrete listener. I'll rename the case 0 locals to metricsListener and pendingFormat so the two branches read the same. I'll drop the unused registry local, since nothing else in that block reads it.

One edge case needs care. A cast that goes through an interface first could throw ClassCastException at that first step. Removing it is only equivalent if the concrete types really implement those interfaces. The names suggest they do, but I still need to check m6.w_2 against m6.c_2 and MediaMetricsListener against AnalyticsListener.

Removing the registry read also drops a static field access on af.c_2. If that access is what triggers class initialisation with side effects, behaviour could change, so af.c_2 is worth a look. The fields written, the u == -1 condition and the constructor argument 1 stay as they are. A test should confirm two things. A format with u of -1 gets s and t from the change, while any other u leaves o untouched. The Commit descriptor still gets the same name and request/response marshallers.